Reading a stored text file back sometimes returns garbled text. Non-ASCII content, such as accented letters, CJK or emoji, comes back with replacement characters, especially in larger files. The file's contents should be returned exactly as stored, whatever the characters or file size.

The read routine pulls the file through a 1024-byte buffer and turns each chunk into a String right away with `new String(bArr, 0, read)`, then appends it to a StringBuilder. That decodes every chunk on its own with the platform default charset. When a multi-byte UTF-8 sequence falls across a chunk boundary, each half is decoded separately and becomes replacement characters. Files under one buffer or pure ASCII never show this, which is why it looks intermittent.

I want to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, naming UTF-8 explicitly through StandardCharsets. I still need to confirm StandardCharsets is imported in this file, and I should check that the code writing these files also uses UTF-8. The loop, the close handling and the empty-string default stay as they are. A test should write a file where a multi-byte character straddles byte 1024, read it back and get the identical string. An empty file should still return an empty string.